The download screen, like the history and favorite screens, reaches its presenter through the base class's untyped field. Every call therefore casts to the concrete presenter first: attaching the view, reading the selected chapters, toggling selection, select-all and starting downloads. The casts are noisy and easy to get wrong. If the screen were ever paired with a different presenter, the mistake would only show up at runtime as a ClassCastException. The screen's presenter should be typed to its real class, so that calls read directly and a mismatch is caught when the code is compiled.

Right now DownloadActivity extends the raw MvpActivity, so the inherited presenter field has the base presenter type. Each use casts it to DownloadListPresenter: in initData when attaching the view, when building the BaseListAdapter from getSelectedChapters, in the item click listener that reads a chapter and calls setChapterSelected, at the end of initData with clearSelection, in the retry button's listener, and in onAllCheckClick and onStartClick. Any one of those casts could fail at runtime if the presenter were swapped, and nothing checks it at compile time.

MvpActivity probably already takes a type parameter for its presenter. The sibling fragments are moving to EditableFragment<HistoryPresenter> and EditableFragment<FavoritePresenter> with createPresenter returning the concrete type, and that suggests the MVP base classes are generic in the presenter. That still needs a look for MvpActivity itself. If it holds, the fix is to declare DownloadActivity as MvpActivity<DownloadListPresenter> and drop every cast. One alternative is a private typed getter that hides the cast. That keeps the unchecked conversion in one place but still defers the failure to runtime. Another is a second typed field, which would duplicate state. Using the base class's type parameter is the approach the other screens are taking, so it keeps them consistent.

The factory method deserves a check. Wherever this activity overrides createPresenter, it should return DownloadListPresenter, the way the fragments now return HistoryPresenter and FavoritePresenter. If the generic base class declares createPresenter as returning the type parameter, a leftover BasePresenter return type would fail to compile. An import of BasePresenter may then go unused, as it does in the fragments. I also need to confirm that DownloadListPresenter satisfies whatever bound the base class puts on its type parameter.

Behaviour should not change. The same methods are called in the same order: attachView first, then the adapter is built on the presenter's own selected-chapter list, and clearSelection runs last. The click handler still indexes into that same list by position. Downloaded chapters still cannot be toggled, because the isDownloaded guard stays. Select-all still flips based on isAllSelected rather than the label text. The retry listener's lambda now captures presenter through the activity instance, as before. The lambda only drops its cast.

There is little new logic to test. The compiler is the main guard: if the activity builds with no casts left, the typing is right. A UI or instrumentation test should still cover the paths that touch the presenter. Opening the screen attaches the view and shows the chapters. Tapping a chapter that is not downloaded toggles its selection, and tapping a downloaded one does not. Select-all flips the state, and start triggers download. This confirms nothing else shifted.